Tests that need to start SDK initialization with a particular key have to write their own InitializeListener, and InitTest keeps a private copy that tags results differently from the base class's init(). I want one shared way to start init with any key, recording which callback fired, so init tests stop duplicating listener code.

Right now SdkTestBase.init() calls DZWSDK.initInterface with the fixed GAME_KEY and a listener that writes "init " plus the message into results for both Success and fail, so nobody can tell which callback fired. It then waits until results is non-empty and clears it. InitTest has its own private startInit(key) that builds the same kind of listener but records "Success msg" or "fail msg". I'll move that version into the base class as a protected startInit(key) and have init() call it with GAME_KEY, keeping the await and clear in init().

Changing the prefix in init() doesn't matter, because init() clears results before anything else reads them. I still need to check that no other subclass looks for an "init " entry. InitTest then drops its private copy along with the now-unused DZWSDK and InitializeListener imports, and its initWithKey keeps calling startInit. The existing init tests should keep passing unchanged and still show Success versus fail for good and bad keys.